On the car info screen, a user who is a verified driver but not identity-verified loses the driver badge, because the identity check also hides it. Each badge should depend only on its own flag, so the screen shows exactly what the user has earned.

Right now iv_renzheng is shown when IsDriver equals "true". Nothing ever hides it on its own, though. Only the else branch of the IsIdentity check hides it, together with iv_usercar. So a driver whose IsIdentity is not "true" shows no driver badge at all. The comment above that branch even describes this override. The cause is that the hide call for iv_renzheng sits in the wrong branch.

I'll give the IsDriver check its own else that sets iv_renzheng to GONE, and I'll take the iv_renzheng call out of the IsIdentity else. Now each view follows exactly one flag, and the comment needs to say that. Both flags are still compared as strings against "true". The same misplaced call appears in the order info activity and in several list adapters, where recycled rows make it worse. Those need the same fix. A test should cover all four combinations of IsDriver and IsIdentity and check the visibility of each badge.